The simple-style dialog binding exposes its views as textView1, textView2 and textView4, which says nothing about their roles. Callers building review-reminder dialogs need to set the title and wire the positive and negative actions, so the fields should carry names that state those roles.

DialogSimpleStyleBinding holds four TextViews and a LinearLayout root. The constructor takes root first and then the four TextViews, and stores each argument in the field of the same name. The names are positional, so any dialog that uses this layout has to guess which view is the title and which are the buttons. New sentence and vocabulary review dialogs want to set the title text and attach click handlers to confirm and cancel, and they should read clearly. I will rename the fields: textView1 becomes tvActionPositive, textView2 becomes tvActionNegative, and textView4 becomes tvTitle. textView3 keeps its name because its role is less clear.

I will leave the constructor parameter names and their order as they are, so the existing inflate/bind path still passes views in the same slots and only the field names change. The mapping does need a look against the layout XML. Every existing caller of the old field names also has to move to the new ones. Other binding classes, such as the gender and delete-account dialogs, get the same role-based renaming. A quick UI test should check that the title and both actions show their text and that each action dismisses the dialog.